Helper calls for things like empty-string checks, string resources, debug logging and starting activities are spread across several classes that share the name ViewUtils but sit in different packages (common, util, utils and a tanke util package). Each screen imports whichever copy it happened to pick up, so the helpers can drift apart and it is unclear which one is correct. The media control view and the other player and list views should all use one shared utility class. What users see must not change: author and actor labels, download status and navigation to detail or profile pages.

The media control view now imports ViewUtils from the common package. It uses that class for four things. isEmpty decides whether to put the author label in front of the author name, and whether to look up download info for the player's download key. getString fetches the author and actor label text. log writes the two diagnostic messages, which are already wrapped in AppLog.enabled checks. startActivity launches DetailActivity with articleId and articleType, and OtherActivity2 with otherUserId and needFirstShowMedia. None of this behaviour is wrong. The issue is where it comes from: other views import a class with the same name from util, utils or com.talbezo.tanke.util, so the codebase holds several copies of the same helpers.

I want every caller pointed at a single CommonUtils in app.util, the package that already holds AppLog. I could have kept the ViewUtils copies and made them forward to one place, but that leaves the duplicate names and the mixed imports in place. Changing the import and the call sites is plain work and makes the dependency explicit. In this file that means one import and the call sites, with no change in logic.

The main risk is that the shared methods behave a little differently from the copy this file used. isEmpty matters most. The comment says an empty author name is left as is, and an empty download key must skip the DownloadManager lookup, so I need the shared isEmpty to treat null and empty strings the same way the common copy did. getString and startActivity should also resolve the application context and launch flags the same way. Not every name lines up one to one: the album header moves from decodeBitmap to decodeRawBitmap, so in other files I have to check semantics and not only swap names.

This touches more than this view. The album list header, Mainplayerite and the Kotlin NewUserFgm get the same import swap, and probably more files besides. Once nothing references the old ViewUtils classes they can probably be deleted, but that still needs a look. A test should check three things. The author label prefix appears only when the name is non-empty. A blank download key leaves the status at 0 with no lookup. The detail and profile intents still carry their extras.